Watching device states for firmware-update analytics exists only as a suspend extension on the tracker, so it cannot be handed around as a coroutine block. It should be a standalone value carrying its tracker, state flow and device id. Behaviour must stay the same: a newer state cancels unfinished tracking for the previous one.

Right now `watchDeviceState` is a suspend extension on `FirmwareUpdateAnalyticsTracker`. It takes `states` and `deviceId` and runs `collectLatest`, calling `trackDeviceState(deviceId, state)` for each state. The neighbouring status-tracking helpers are being turned into classes that implement a suspend function type and hold their tracker receiver or their launcher as a field. I want this one to match, so it can be passed wherever a `suspend (CoroutineScope) -> Unit` block is expected.

I'll keep the tracker, flow and id as `@JvmField` properties. I'll also take a `Continuation` parameter to match the sibling classes, even though nothing reads it yet. The incoming `CoroutineScope` is unused too. The `collectLatest` body stays the same, so the "latest state wins" behaviour holds.

One thing still needs a look. The tracker is no longer an implicit receiver, so `trackDeviceState` probably has to be called through `tracker`, as the sibling now does with `tracker.firmwareUpdater`. Call sites of the old extension will need updating too. A test should pin down that emitting a new state cancels a still-running `trackDeviceState` for the old one, and that tracking uses the given `deviceId`.